On the login screen, pasting a phone number into the field can leave it longer than 11 characters, or can lose digits the user typed earlier. The field should always be trimmed to 11 characters by dropping only the surplus just entered.

In the TextWatcher's afterTextChanged, when the text exceeds 11 characters, the code deletes from editStart - 1 to editEnd. After typing, the cursor is collapsed, so start and end are equal and this removes exactly one character. That works for a single keystroke, but a paste can add several characters at once. Removing one leaves the field still too long. Re-entering the watcher through setText is probably what trims it further, one step at a time. If the cursor sits at position 0, the start index becomes -1.

I'll compute the overflow as s.length() - 11. Then I delete that many characters ending at the cursor, clamping the start at 0. The cursor lands where the deletion began. This keeps the existing setText/setSelection flow and the 11-character rule. A test should paste a long string mid-field and check the length is 11 and earlier digits survive. It should also pin the cursor-at-start case.